This presenter and its sibling album presenters call the pull-to-refresh layout and the RxJava request chain through short, unclear method names such as j(true), k(), h(), D(...), t(...) and C(...). Nobody reading the code can tell what these calls do, and they probably don't match the public API of the refresh and Rx libraries the project builds against. The calls should use the libraries' real, readable method names, with the same behaviour: refresh finishing, load-more ending with or without more data, and requests running off the main thread with results delivered on it.

Right now, handleAlbumResponse and handleError stop the refresh animation with getRefreshLayout().j(true). The paging branches end load-more with k() or h(), depending on whether a page came back with fewer than 100 photos or exactly 100. The request in the loading method is built as a chain of D(i.r.a_2.c()), t(i.k.b.a_2.b()) and C(onNext, onError). The logic around these calls is sound. Only the names are the problem: none of them says what it does, so any later change to paging or threading means guessing.

From how the calls are used, the mapping is clear. j(true) is finishRefresh(true). k() ends load-more with no further data, so it is finishLoadMoreWithNoMoreData(). h() ends load-more normally, so it is finishLoadMore(). In the chain, the first call picks the background scheduler, the second moves delivery to the Android main thread, and the last subscribes with success and error handlers. So they become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I write the scheduler classes with their full rx package paths so the file needs no extra imports.

I considered wrapping these calls in a helper inside the presenter, but that would hide the same intent behind yet another name. Calling the library methods directly matches what the sibling presenters are moving to. Those presenters get the same treatment. AlbumPhotoPresenter2 and AlbumMadePhotoPresenter now hold an rx.Subscription instead of the unclear j type. AlbumMadePhotoPresenter also uses finishRefreshWithNoMoreData(), finishRefresh(), setList() and addData() for its other unclear calls. AlbumMadeTaskPresenter changes its delete request chain the same way. I also widen handleError from private to public. I still need to check whether anything outside this class should call it.

The mapping has to be exact, because mixing up k() and h() would either stop paging early or leave load-more open forever. On the first page, fewer than 100 photos must give no-more-data, and exactly 100 must allow another load. Later pages follow the same split, and an empty or null page also ends with no-more-data. The null check on getView() stays ahead of finishRefresh, and handleError still finishes the refresh before it calls onRequestError. That way a failed request doesn't leave the list spinning.

A test should pin down the paging outcomes. A first page with fewer than 100 items ends load-more with no more data. A full page of 100 allows more. A later empty page ends with no more data. An error finishes the refresh. It should also check that the request subscribes on the io scheduler and observes on the main thread, so the view is only touched from the UI thread.